AppUtils no longer builds against the current dependencies. The crash reporter now sits in a different package, the Play Services check is meant to go through Google's own availability API, and the host extractor's method has a different name. The code should compile again and keep the existing behaviour: the Play Services availability result and icon file names must not change.

AppUtils imports CrashReporter from crashreporting and takes its Play Services status from PlayServicesChecker.getInstance().getAvailabilityStatus(context). The returned code is compared against 0 (available) and, by the comment, 2 (installed but needing an update). getIconFileName calls HostExtractor.extract(domain). Other files in this change move to crash.CrashReporter and call HostExtractor.extractHost, so the old names here probably no longer resolve. I switch the import to crash.CrashReporter and rename the host call to extractHost. The wrapper I replace with GoogleApiAvailability.getInstance(), and the status now comes from isGooglePlayServicesAvailable(context). Its result codes are what the existing 0/2 comparison expects, so the return logic does not change.

I keep the null check on the instance even though GoogleApiAvailability.getInstance() should not return null. It does no harm and keeps the method's shape. For getIconFileName I do not need to check whether extractHost returns an empty string or null for unparseable input, since the TextUtils.isEmpty guard returns null for both. A test should pin down the icon name produced for a normal domain and null for an empty host. It should also check the true/false mapping for each status code.